Tapping a service in the "more services" screen only navigates when its link begins with a hardcoded portal address. Any link not matching that literal is recorded but opens nothing. The prefix should come from the router's single shared definition, so the screen and the router agree.

Right now jumpService saves every tapped bean as a recent service and calls uploadMoreService only when TokenHelper.isLogined() is true. It then checks bean.link against a hardcoded portal URL literal before handing the link to RouterParse.parsePath. That literal duplicates knowledge the router should own. If the router's notion of a service link differs, or changes later, this screen silently stops navigating while still recording the tap.

I plan to compare against a prefix constant on RouterParse instead of moving the check into RouterParse. That keeps the change small and leaves the null-link and non-matching paths as they are. RouterParse needs the constant added, and other callers using the same literal probably need a look too. I'll also reword the doc comment to say "service prefix". A test should cover three cases: a link with the router prefix navigates, one without it does not, and a null link neither navigates nor throws.